The abstract base class behind the gallery and the start screen is called PuzzleScreen, but this is a coloring-pages app and the class only shows a paged grid of page tiles. The name misleads readers. It should be renamed to describe what it does, and every user should be updated.

PuzzleScreen in app.ui.grid is an abstract Screen that holds a PageGrid. It also holds a title and names, and it exposes getPageCount, loadPage and colorPage. GalleryMenu and SelectImageScreen extend it. PageGrid, PageCounterLabel and TileClickListener cast host to it. Several helpers keep an owner reference of that type: the view, the subtitle label, buttons, background fill, and the rate and market dialog listeners. None of this has to do with puzzles, so I'm renaming the class after what it holds. I'm calling it PageGridScreen, to match PageGrid and PageGridView. Behaviour stays the same.

Because this is a Java rename, the file has to move along with the class. I need to update every import, extends clause, cast, field and constructor parameter. That includes the comment in PageGrid.refresh and the tile() helper in SavedPagesTest. Any reflection by string name needs a look too. SavedPagesTest reads the "grid" and "tiles" fields reflectively, and those names stay the same. The existing gallery tests should keep passing once their import and tile() helper are updated, and that is enough to show nothing changed.